The AWT dialogs and the main window place their components by passing raw strings like "Center" and "South" to add(). A typo there would only show up at runtime. The layout code should use the standard named positions instead, so it is checked at compile time and easier to read.

In AlertDialog the constructor calls add(textArea, "Center") and add(southPanel, "South") on the dialog. This depends on the Dialog's layout reading those literal strings. BorderLayout defines constants with exactly those values, CENTER and SOUTH. Switching to the constants keeps the behaviour the same and makes a misspelled position a compile error. The only new import is java.awt.BorderLayout. Nothing else changes: the text area, the FlowLayout.RIGHT panel, the close button and the window-closing handling all stay as they are.

I'm doing the same cleanup alongside in MainFrame. Its "First" string is better read as PAGE_START, so the comment explaining it can go. Elsewhere, related magic values (the schema namespace URI and the severity numbers) move to named constants. It is worth confirming that ErrorComponent's severity numbers really match ValidationEvent's values. A test, or a quick look at the running UI, should confirm that the message text still fills the centre and the close button stays bottom-right.